The setters on PersistedAccount take parameters called accountKey2, remoteUserId2 and countryCode2. These are numbered copies of the field names and tell a reader nothing. Give them short, meaningful names so the setters are easier to read. Behaviour should stay exactly as it is.

Today setAccountKey(accountKey2) assigns straight to accountKey, and setCountryCode(countryCode2) assigns to countryCode. setRemoteUserId(remoteUserId2) is different: it stores copyAsProtected(remoteUserId, remoteUserId2), which passes both the current field and the new value. Having the field name and a nearly identical "2" name in that one call makes it easy to misread which argument is which. I am renaming the parameters to key, userId and code. I could have reused the field names with this. qualifiers, but I rule that out because in copyAsProtected the bare remoteUserId would then mean the parameter rather than the field, which quietly changes the meaning. Names distinct from the fields avoid that.

The same cleanup of numbered or unclear local and parameter names is going on in sibling classes. In those classes a rename has to keep every use inside the body in step, as here. Parameter names are not part of the Java signature, so overrides and callers need no changes. There is no new behaviour to test. Existing tests that set these fields, especially the remote user id that goes through copyAsProtected, should still pass unchanged.